The offline chapter reader class is named OfflineReaderActivity, but it is a fragment that extends PageListFragment and is hosted inside BookPagesActivity. The name misleads anyone reading or searching the code. Rename it so the name reflects what it is.

Right now refreshPages in BookPagesActivity builds either an OfflineReaderActivity or a PageListFragment, depending on the offline flag. It sets callback and picLoader on the result and swaps it into R.id.page_list. The offline class already extends PageListFragment and overrides loadNextChapter, so it behaves as a fragment. Only its name calls it an activity, which suggests a separate screen that is not there. I am choosing a rename over moving the offline logic into PageListFragment behind a flag, because the subclass split is clean and only the label is wrong.

The rename to OfflinePageListFragment has to reach every reference. That covers the import and the constructor call in BookPagesActivity, and the comment in DeletableChapterAdapter that names the class as the one passing the getAuthor key to getBook. The class should probably never have been declared in the manifest, but that and any other string references still need a check. No behaviour changes, so the only test is that it compiles and that offline reading still pages between downloaded chapters.